TaskExecutor's static entry points can be called from several threads at once, but they do not coordinate with each other. A call to init() or shutdown() can interleave with submitTask(), submit() or execute(). A caller can then see the executor as active and hand work to one that is being shut down or replaced. Lifecycle changes and task submission need to behave atomically with respect to each other.

Each public static method except shutdown first checks isActive() and then acts on the shared executor field. submitTask, submit and execute dereference it to queue work. init replaces the executor when it is not active. shutdown calls shutdown on it if it exists and is not already shut down. Between the check and the action, another thread can run shutdown() or init(). The submitter then ends up calling into an executor that has just been shut down, which probably throws a rejection instead of quietly returning null as the comments promise. It could also race with a fresh executor being created. This is a check-then-act race on static state.

The simplest fix that matches how the class is built is to make all five static methods synchronized on the class. Their checks and actions then become one unit. Making the field volatile would not help, because the problem is the compound operation, not visibility. The lock is held only briefly, since execute and submit just enqueue, and shutdown does not wait for tasks. isActive itself probably needs a look if it is called from outside. A test should start concurrent submit and shutdown/init calls and assert that no rejection escapes and that submit returns either a future or null.